When a user adds a DVR by hand and the platform refuses it with code 409 because another account already holds the device, the app only shows the error and leaves the user stuck. Nothing in that dialog lets the user free the device. The refusal dialog should offer a second choice to go and unbind the DVR. Choosing it should open the unbind screen for that same serial, so the user can release the device and then add it without typing the serial again.

Today `showErrorDialog` in the add fragment resolves the error text in one of two ways. Code 20002 has its own string. Any other code is looked up as a resource named "ERROR_<code>", and if none exists the generic message with the code is shown. The dialog gets `AlertUtil.AlertConfig(id)` with only the message. The acknowledge callback calls `onErrorAcknowledged()` and the second callback is an empty lambda, so no error can lead anywhere. A 409 resolves to its own resource like any other code and just dead-ends there.

I want to keep that lookup as it is and change only the 409 case. For it I pass `cancelText = R.string.unbind_dvr` into the config and use -1 otherwise, which I'm assuming means no extra button. The empty second callback then navigates to `R.id.unbindCftvFragment` when the code is 409. The unbind screen needs the serial. The exception carries a code and a message but not the serial, so I record the serial in `submitDevice`, uppercased with `Locale.ROOT` exactly as it is sent to the view model, and pass it as "dvr_serial" in a bundle. I still need to confirm that the unbind fragment reads that argument key. A 409 whose resource is missing falls into the catch path and gets the generic message without the button. That is probably acceptable.

Elsewhere the unbind success handler now handles a false result, a refused code, by showing an error and staying on the screen. The repository's delete returns the platform's answer. Together these make the round trip meaningful. A test should pin down three things: a 409 on add shows the dialog with the unbind choice, choosing it opens the unbind screen prefilled with the uppercased serial, and other codes keep their single-button dialog.